The text-editing screen, N_AddTextActivity, is hard to read and maintain because it passes bare numbers and strings to Android APIs. Result codes, colours, the text-size unit, the layer type, the toast duration, the keyboard flag and the service name all appear as raw values like -1, 0, 1, 2, -16777216 and "input_method". Comments have to explain what each number means. The same cleanup is happening in other screens. I want this screen to read clearly, so that each call says what it means on its own. Its behaviour must stay exactly as it is today.

Today N_AddTextActivity talks to the framework in raw literals. The edit-text container's click handler gets the keyboard service by the string "input_method" and toggles it with flag 2. The size seek bar calls setTextSize(0, (float) progress). The cancel and done handlers reset colours with 0 and -16777216 and call setResult(0) or setResult(-1). The empty-text branch shows a toast with duration 0. The shadow toggle passes -16777216 and -1 as colours. The colour picker clears the text colour with 0. The texture picker calls setLayerType(1, null). Several comments exist only to decode these numbers, which shows the code isn't saying what it means.

The fix is to replace each literal with the framework constant that has the same value. Context.INPUT_METHOD_SERVICE stands for "input_method" and InputMethodManager.SHOW_FORCED for 2. TypedValue.COMPLEX_UNIT_PX stands for unit 0. Color.TRANSPARENT, Color.BLACK and Color.WHITE stand for 0, 0xFF000000 and -1. RESULT_CANCELED and RESULT_OK stand for 0 and -1, Toast.LENGTH_SHORT for 0, and View.LAYER_TYPE_SOFTWARE for 1. Each of these is a compile-time constant with exactly the old value, so behaviour can't shift. I'm deliberately not reworking the logic, for example toward a different keyboard API or different result handling. Mixing a behaviour change into a readability pass would make both harder to review. The other screens getting the same treatment, such as TextEditFragment's RESULT_OK and S_ExitActivity's window flags, follow this same value-for-value rule.

The comments need trimming along with the constants. Notes like "0 is RESULT_CANCELED" or "1 is View.LAYER_TYPE_SOFTWARE" become redundant and will drift if kept. Notes that carry real information stay, in shorter form. Examples are "progress is raw pixels, 48 gives 48px whatever the density", "BitmapStore and textDone are left untouched on this path", "only reached when a bitmap was stored just above", and "the activity stays open so the user can type". The shadow comments about radius 0 and the colour being ignored also stay. Even there, Color.WHITE reads better than -1, and it is the same ARGB value.

A few details need care. setTextSize(int, float) takes a float, so I can drop the explicit (float) cast. Passing the int progress widens it to the same float. Imports need attention: Context and TypedValue have to come in. Color is used throughout, so I need to confirm android.graphics.Color is already imported in this file rather than assume it. RESULT_OK and RESULT_CANCELED resolve unqualified inside the anonymous listeners because they are inherited Activity fields. Writing setTextColor(Color.TRANSPARENT) right before setting the real colour keeps the existing double call as it is. I'm not changing that sequence here.

Nothing outside this file depends on the literals themselves. Callers that read the activity result still get -1 or 0 as before. The other files moving to constants are independent edits that happen to share the intent, and none of them is needed for this one to compile.

Since the goal is zero behavioural change, a test should pin down the observable outputs. Cancelling must finish with RESULT_CANCELED and black, transparent-background text. Done with non-empty text must finish with RESULT_OK. Done with empty text must show the short toast and keep the activity open. A seek progress of 48 must give a text size of 48 pixels regardless of density. Picking a texture must leave the edit text on a software layer with a shader on its paint. Toggling shadow twice must return to radius 0.